When resources were already initialised or installed, the asset-copy setup in CopyAssetMgr is described as clearing them first. The thread's flag probably means the opposite: keep existing resources and copy only the LDB. The description and the local name should match actual behaviour, so maintainers aren't misled.

The private constructor of CopyAssetMgr computes a boolean from LoginStatus.hasInitRes() or LoginStatus.hadInstallRes(). It passes that boolean to a new CopyAssetThread and calls execute(). The local is named needClearRes, and the Javadoc says resources are cleared when they were set up before. My reading of CopyAssetThread is that a true flag keeps existing resources and re-copies only the LDB. A false flag purges the folder tree and refills it from the assets. I still need to confirm this against the thread's code. If it holds, the name and comment describe the reverse of what happens, and someone could "fix" the condition in the wrong direction.

I will rename the local to onlyCopyLDB and rewrite the Javadoc to describe both branches. I will not touch the condition or the call. Inverting the boolean to match the old name would change behaviour, which I don't want here. No other file needs editing. A test should check that CopyAssetThread gets true whenever either LoginStatus check is true, and false when both are false.